Several Parcelable models (DeeplinkModel, CallHelpModel, BatchList, AppSharingData) each carry the same hand-written Gson parcel code: write the model as JSON, read it back, build arrays. This duplication should collapse into one shared approach. Parcelling must behave exactly as it does today, and adding the next JSON-parcelled model should stay trivial.

Right now DeeplinkModel's writeToParcel writes the model as a single string from new Gson().toJson(this). Its CREATOR is an anonymous Creator that reads that string back with Gson into DeeplinkModel.class, and newArray returns a plain DeeplinkModel array. CallHelpModel, BatchList and the Kotlin AppSharingData repeat this nearly word for word. The point of the pattern is that nested models, such as the deeplinks inside CallHelpModel, need no parcel form of their own.

I'll put the write step and a generic Creator keyed by the model's Class in one place. newArray then has to build its typed array reflectively through Array.newInstance so callers still get a real DeeplinkModel[]. The parcel format stays one JSON string, so anything already written reads back the same way. For the Kotlin model, CREATOR needs an explicit Parcelable.Creator type and stays under @JvmField. A test should round-trip a model through a Parcel, including one nested inside another, and check the type of newArray's result.